Some OneSignal pushes never reach the tray. A push that arrives with no title, with no additional data, or with a big-picture image that cannot be loaded is silently dropped, even though OneSignal's own copy is suppressed. Every such push should still be shown, without the picture if need be, with a fallback title, and with empty extra data instead of nothing.

Today the received handler passes `data.toString()` to the manager, so a push with no additional data fails before anything is posted. The title goes into `sendNotificationOneSignal` as a non-null Kotlin `String`, so a missing title coming from Java is rejected at the call. And when an image URL is present, the notification is only posted from Glide's success callback. A broken image never posts anything. Since `preventDefaultNotification` still runs, the user ends up with nothing. So I fall back to "{}" in the handler, make title and body nullable, and post the plain builder in `onLoadFailed`. I keep the image path instead of checking the URL up front, because only Glide knows whether the load fails. The same work guards a couple of nearby weak spots. A non-numeric id currently makes `toInt` throw, so it becomes its stable hash. The duplicate check and the insert now run under one lock, so two copies arriving together store only one.

For the test, I give the `receive` helper an overload that takes a title and use `putOpt`, so a null title is left out of the payload. The new test sends a null title, null data and a `file://` image that does not exist. It checks that the default is prevented and that exactly one notification appears. It also checks the content title "Notification" and that the `mobile_extra_paramas` of the data carried by its content intent comes back as "{}". Where the "Notification" fallback is applied still needs a look.